The binding classes for our layouts, including the clickable text row, override their base class's binding lifecycle through single-letter methods such as B, K, w, k, v and M, and read LiveData through f(). It is unclear what any of these do without tracing the base class, which makes the bindings hard to review, debug or change. The bindings should use the standard descriptive data-binding names for field-change handling, root tagging, invalidation, executing bindings, pending-binding checks, setting variables, requesting a rebind and reading LiveData values. Runtime behaviour must stay exactly as it is today.

Today ClickableTextBinding overrides B to route local field 0 to onChangeLiveData. Its constructor calls K(root), builds a BindingClickListener with id 1, then calls w(). w() assigns mDirtyFlags = 0x8L and calls F(). v() reports whether any dirty bits remain. M accepts variable ids 16 and 33 and rejects every other id. k() copies and clears the dirty flags under a lock. It reads the toggle through dataToggleLiveData.f(), and it rewrites status and time range only when bits 0xc are set and data is non-null. The logic is sound. The problem is that the names tell a reader nothing. From the call sites, B is clearly onFieldChange, K is setRootTag, w is invalidateAll, k is executeBindings, v is hasPendingBindings, M is setVariable, F is requestRebind and f is getValue.

I am renaming to those standard names rather than adding comments or wrapper methods that delegate to the short names. Comments would leave the confusing overrides in place, and wrappers would double the surface. The renames only work if the base classes, ProfileBinding and the types above it, declare the same names. That has to change together with these files, along with the other bindings such as PrivacyBinding2, LoungeDetailsBinding2, EmptyResultBinding and RatingDialogBinding. The call P(0, dataToggleLiveData) keeps its name because what it maps to is less clear, and I will leave it alone rather than guess. Some comments still refer to k() and v(), for example in LoungeDetailsBinding2, and probably need updating afterwards.

Nothing about the dirty-bit values, masks or listener ids changes. A test should construct the binding and check that hasPendingBindings is true after construction. It should check that setVariable returns true for 16 and 33 and false otherwise. It should also check that a toggle-only change updates the selection without rewriting status and time range.